The index screen's status tiles are only checked for the pregnant-sow count. Nothing guards the empty (空怀) figure, so that tile could be missing, show the wrong number, or appear more than once without any test failing. The test should also require that the farm's empty sows appear exactly once, with the correct count, under 空怀.

The test currently counts the pigs on farm f-01 whose pigType is producted_sow and whose currentStatus is pregnant_sow. It waits until the rv_index_type adapter has more than one item, then binds every row into a fresh view holder. It passes if any row shows that count followed by a newline and 妊娠. The empty sows get no such check. A tile that drops them, counts them under the wrong status, or lists them on two rows would go unnoticed.

I want to count the nonpregnant_sow records for the same farm and type. Checking only that some row shows "count\n空怀" would let duplicates or split counts through. So for each bound row I try every number from 0 up to that count, record each 空怀 label the row matches, and at the end assert the recorded labels equal exactly one entry carrying the full count. This covers duplicates and split counts, and also a partial count below the total. It does not catch an extra row showing a number above the total, which is acceptable here. A farm with zero empty sows still needs a "0\n空怀" tile, and this check requires it. Only this test changes.